In the focus image banner pager, if the same cached image view is asked to back two pages, it gets added to the container twice. Destroying a page can also clear the wrong view when looping is on. Each page should own its view, and destroying a page should clean up exactly that page's view.

Right now destroyItem finds the view to clean up by mapping the pager position back into imageViews. With loopEnabled it uses position % imageViews.size(), and without looping it uses the raw position. That only works if instantiateItem always returned that same cached entry. It does not always. In instantiateItem, a cached view whose position is below imageViews.size() is handed out even when its parent is already the container, so it can be added a second time. The fix on that side is to check getParent() == container. When the cached view is already attached, I build a fresh ImageView that copies the cached scale type and layout params, so each page gets a distinct view.

Once instantiateItem can hand out a fresh view, a position-based lookup in destroyItem would clear the drawable, bitmap and tag of the wrong view. So destroyItem should cast the object argument, since the pager passes back exactly what instantiateItem returned.

A test should instantiate the same position twice without destroying it and check that no exception is thrown and the two views differ. It should then destroy one page and check that the other page's image is left intact, with looping both on and off.